The response handlers in MainActivity's onNext switch on raw numbers such as 100056 and 10004 to tell which request a reply belongs to. Nothing links these numbers to the request that produced them, so they are hard to read and can quietly drift out of sync. The handlers should refer to the request codes by meaningful names, with no change in behavior.

MainActivity's onNext switches on httpcode. It treats 100056 as the version reply, casts it to SimpleBean, stores only type 1, and may show the update dialog. It treats 10004 as the config reply, uses the first ConfigBean, and calls setStart before loading the image. The numbers are duplicated at the call sites with nothing tying them to the request. WebViewActivity, ConversationActivity and WebView2Activity follow the same pattern. I want each case to refer to a named code in HttpApi: HTTP_GETVERSION, HTTP_GETCONFIGS, and so on. That means importing HttpApi in each of these files.

The codes are switch labels, so they have to be compile-time constant ints. I need to check that the HttpApi fields are static final with literal values. I also need to confirm that HTTP_GETVERSION equals 100056 and HTTP_GETCONFIGS equals 10004, because a mismatch would silently stop these branches from running. A test should pin down that the version and config replies still reach the same handling as before.